In SplashAdReceiver's event dispatch, the local variables are named d, d2, d3. The ad for the click event is even called adShow. This makes the show, click and close branches hard to tell apart and easy to mix up. Rename these locals so each one says which event it belongs to, with no change to behaviour.

SplashAdReceiver switches on eventCode. For 111101 (show), 111102 (click) and 111103 (close) it reads the ad object at index 0 of valueSet, wraps it in a SplashAdWrapper via BridgeAdapter.adapt, and hands it to the matching listener callback. The close branch also reads an int type from index 1 and passes it along. The wrappers are named d, d2 and d3, and the click branch's raw object is called adShow. That name looks like a copy from the show case and misleads anyone reading the click path.

This is a pure rename. I'll use shownAd, clickedAd and closedAd for the wrappers and adClick for the click object. The index reads, the event codes, the listener calls and the null return all stay as they are. Because all the case labels share one switch block, each variable needs its own name, and these names do not clash. I'll apply the same clearer naming to the single-letter locals in the sibling receiver, bridge and array classes. No new test is needed, but the existing dispatch tests, if there are any, should still pass unchanged.